The main event classes (`NewUpdate`, `Maintenance`, `ProfileLoaded`, `ShowAd` in `MainEvent`) do their null checks, equality, hashing and `toString` through helpers with unclear names. Some of those helpers live under unrelated library packages such as navigation and emoji2. Nobody can tell what these calls do without chasing them down, and the classes are tied to those packages for no reason.

The events should read as ordinary value classes, with the same behaviour: parameter null checks, field-by-field equality, the 31-multiplier hash their comments describe, and the same `toString` text. The neighbouring main-screen classes are being cleaned up the same way.

Today each data subtype of `MainEvent` leans on opaque static helpers. Constructors call `k_2.f(value, "name")` on their non-null parameters, and `equals` compares fields with `k_2.a`. `hashCode` chains `r_2.a(...)` with `a9.m_2.g(...)`, and `toString` ends with `androidx.emoji2.text.l_2.d(sb, value, ')')`. The comments beside these calls already say what they mean, for example "forceUpdate as 1 or 0 times 31, plus versionCode, times 31, plus updateUrl's hash, times 31, plus updateMessage's hash". The code itself gives the reader nothing, and it pulls in a navigation class and an emoji2 class just to hash strings and finish a string builder.

I'll replace each helper with the plain equivalent its usage implies. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Field comparisons become `Intrinsics.areEqual`, which handles nulls, and that matters for the nullable `message2`. Hashes become explicit arithmetic. For `NewUpdate` that is `updateMessage.hashCode() + (updateUrl.hashCode() + (flag * 31 + versionCode) * 31) * 31`. For `Maintenance` it is `(message.hashCode() + (title.hashCode() + flag * 31) * 31) * 31`, and the existing null handling for `message2` follows unchanged. `toString` becomes `sb.append(x).append(')').toString()`.

I'm using Kotlin's `Intrinsics` rather than `Objects.equals` or `Objects.requireNonNull`. The sibling classes are moving to the same calls: `DestinationChangedListener` already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and so does `MainObserver`. `MainActivity` is Kotlin now, so the runtime is already on the classpath. `Intrinsics` also keeps the same parameter-name message style as the calls it replaces. I'm writing the hash arithmetic inline rather than adding a shared helper, so anyone can check it against the comment without opening another file.

The edge cases are about keeping behaviour, not changing it. `areEqual` must treat two null `message2` values as equal, and a null against a non-null as unequal. `StringBuilder.append(String)` writes "null" for a null `message2`. I expect the old helper did the same, but the `toString` output is worth checking. The hash must come out the same for equal objects, and it should follow the documented formula exactly. Any code that stored or compared hash values across versions would notice a change, though that is probably unlikely for UI events. The now-unused `androidx.navigation` and `dh` imports go away.

This file doesn't stand alone. `DestinationChangedListener` moves to `NavController.OnDestinationChangedListener` and `NavDestination`, and `MainObserver` moves to `Observer<Object>` and calls `showOfflineBanner` and `hideOfflineBanner` on the activity. The Kotlin `MainActivity` matches on `MainEvent.NewUpdate` and reads its fields, so the public field names must stay as they are. I'll still need to look over the other subtypes' `hashCode` and `toString` for any remaining references to the old helpers.

A unit test should pin down several things. Two `NewUpdate` instances with the same fields must be equal and hash alike, and changing any one field must break equality. For a known input, the hash must equal the hand-computed 31-multiplier value. `Maintenance` with `message2` null must compare, hash and print correctly. `toString` must end with the closing parenthesis and contain the field text. Passing null for `updateUrl`, `title` and the other checked parameters must throw, with a message naming that parameter.